The list adapters import BaseQuickAdapter under the alias PhotoAdapter. That includes adapters that have nothing to do with photos, such as card types, folders, stars and daily jokes. Readers are left thinking there is a project-specific photo base class. Each adapter should extend BaseQuickAdapter by its real name, so the base class is obvious when reading.

At the moment AllCardTypeAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as PhotoAdapter and extends PhotoAdapter<AllCardTypeBean, BaseViewHolder>. This adapter holds card-type beans, not photos, so the alias is misleading. Anyone looking for PhotoAdapter in the project finds no such class. The same alias appears in the folder, document, star, smile and photo adapters, so the cleanup has to go through all of them together. Otherwise some files keep the old name and the codebase stays inconsistent.

I could replace the alias with a shared typealias or an intermediate base class. That would only move the indirection somewhere else without adding anything. A plain import keeps each file honest about what it extends. Behaviour does not change: the type arguments, the layout id and the body, including updateItem and its single-choice loop over data, stay as they are. The check that matters is that everything still compiles. Beyond that, it is probably worth a quick search to confirm no remaining file still refers to PhotoAdapter.